Two image-loading problems need fixing. When a resource image is loaded with a negative corner radius, the choice of transformation treats it as a rounded-corner request rather than falling back to a circle crop. When a background load is cleared, the view keeps showing a drawable whose bitmap Glide may reuse. Cleared backgrounds should be dropped so views never display recycled bitmaps.

In the resource-loading method the transformation is picked with roundCorner == 0, so any nonzero value, including a negative one, builds RoundedCorners. The transformation is only applied when isCircle is set or roundCorner > 0, so with a negative radius and isCircle set, the RoundedCorners constructor rejects the negative radius and no circle crop is applied. I'll make the check roundCorner > 0, which matches the guard below it. Now a radius of zero or less falls back to CircleCrop, and that crop is only used when isCircle is true.

In the background CustomTarget, onLoadCleared is deliberately empty so the view keeps its background after Glide clears the request. Glide may then reuse that bitmap, and the view could draw recycled pixels. I'll get the view from the viewGroup weak reference, null-check it, and set its background to the placeholder. I'll rewrite the comment to say this. Tests should cover a negative radius with isCircle producing a circle crop, and a cleared request swapping the background for the placeholder.